The system notices list gets stuck in two ways. If a response can't be parsed, the footer shows no error and the UI never refreshes. If the view is destroyed with no saved paging state, the page index and total count end up at -1. A parse failure should show the error footer like other failures do, and an unsaved state should restart cleanly at the first page with zero total.

In onFinish, requesting is cleared first, so a later request is still possible. But when parsing throws, the catch block only prints the stack trace. No footer state is set and no message goes to mHandler, so the list keeps whatever footer it had, probably a loading indicator, and the user can't tell anything failed. I'll make the catch block mirror the error path: set footerState to 1, tag errorView with it, and send a what=0 message so the handler redraws. I'm assuming that 1 means error and that what=0 triggers the refresh. I should check that against the existing null-result branch and the handler before relying on it.

In onDestroyView, pageIndex7 and totalCount7 are restored straight from savedPageIndex and savedTotalCount. Those use -1 to mean "nothing saved", so the sentinel leaks into the paging fields. I'll map -1 to page 1 and a total of 0 at the restore point rather than changing the sentinel, since other code probably compares against -1. The comments in both methods need updating to match.

A test should check that a malformed response leaves the footer in the error state and posts a message. It should also check that destroying the view with nothing saved yields page 1 and total 0, while real saved values are restored unchanged.